The sound and shake tests miss two things. After a forgiven miss, the test never drives the game to its end through real input, so nobody checks that the "finished" sound still plays in that state, and that sound may not be played straight away. The shake test only checks the default threshold with a hard 3 g shake; the most sensitive shake setting (1.25 g) is never tested. The tests should cover both, so that regressions in sound after a forgiven miss or in shake sensitivity are caught.

Today the sound test presses DPAD_DOWN, checks that the reject sound played for the forgiven miss, clears the played list, and then calls the shared gameOver helper before checking for R.raw.finished. That helper probably assumes a fresh game state, which may not hold right after a forgiven miss, so it does not show how a player actually reaches the end from there. I want to drive the end through input instead. I fill every row of game.grid.cells with 1, press DPAD_CENTER and settle so the pending state resolves, then clear the sounds and press DPAD_CENTER once more. The finished sound may be played off the immediate call path, so I use Host.waitFor with a 5000 ms limit rather than asserting right away. Clearing the list between the two presses keeps any sound from the first press out of the check.

In the same test, the later part starts a new game with sound set 2 and reassigns the `sounds` variable to that game's pool. I give the second game's shadow its own name, set2, so the first game's shadow stays clearly separate and each assertion on drop2 and drop names the pool it checks. The test still checks that sound type 0 leaves soundPool null.

For shaking, the existing test shows that a 3 g shake swaps the current and next shapes at the default setting. I add a case that writes shakeSensitivity = 1.25f to GameSettings, starts a new game, records its next shape, and shakes it at 1.5 g, which should be above the 1.25 g setting. The test then checks that the old next shape is now the current shape. That pins down that the setting is actually read and lowers the threshold.